The master detail screen crashes when a master has no paid services, because it always selects and displays the first service. It should open normally when the service list is empty, and still preselect and show the first service and its price when there is one.

Right now MasterDetailFragment adds everything from resultBean.getDaShi_Pay() into service_list and then unconditionally takes service_list.get(0). It marks that entry selected, writes "已选：" plus its name into service, and formats its price through text_price_symbol. A master with no services configured gives an empty list, so get(0) throws and the detail page never opens. The simplest fix is to do the preselection only when service_list is non-empty. That leaves service and price at whatever they already show, and entity stays unset. I'd rather guard at this point than prefill a placeholder entity, because service_list is also the bottom sheet adapter's data and a fake item would show up there.

Because entity can now be null, I need to check the other places that read it, probably the booking or pay action and the bottom sheet's selection handling, and make sure they cope with nothing selected. A test should load a detail response with an empty getDaShi_Pay() and confirm the screen opens and the comment list still fills. A second test should confirm that a non-empty list still selects the first service and shows its name and price.